Some field and local names across the panel classes are misleading or cryptic, and that makes the code harder to read. In the ionization enthalpy panel, the context-menu item labelled "Print Text..." is held in a field whose name says it prints a graph, and the array of enthalpies read from the selected element has an opaque name. The Zeff panel has the same menu-item naming problem. I want these names to say what they hold, across the panels, without changing any behaviour, labels, action commands or table contents.

In IonEnthalpy the context menu item built with the label "Print Text..." and the VK_P mnemonic is stored in miPrintGraph. It gets the "FilePrintText" action command and is added to pmContext only when the config reports that printing is possible. Nothing in this panel draws a graph, so the field name misleads anyone looking for graph printing. In the selection handler, the element's enthalpies array is read into a local called e2. It is then used to fill a read-only DefaultTableModel with one row per value, numbered from 1. Zeff has the same miPrintGraph field with the same wiring, so I'm renaming both to miPrintText.

This is a pure rename. I'm keeping the menu text, mnemonic, action command and canPrint guard exactly as they are. I'm not touching how the rows are built, and an empty array still leaves only the header. I'm also not switching the boxing to valueOf here. That would be a separate behavioural tidy-up, and keeping this change a rename keeps it easy to review.

Alongside this, other classes get the same treatment. In AtomicTable the layout cell string becomes cell. In BaseGraph, sbb becomes sb, emm becomes lastMouseEvent, the loop's E becomes te, and the fraction local in getGridX gets a real name. Every use of each renamed identifier has to move with it, including any reference further down BaseGraph, so I need to check the remaining hunks there compile. No tests should need to change. Ideally the existing behaviour stays pinned: the enthalpy table shows one row per value starting at 1, and the print item fires "FilePrintText".